The coloured views in this activity, and in several sibling activities, never show their colours. Every background colour is given as a plain decimal number with nothing in the top byte, so Android reads the alpha as zero and each view draws fully transparent. The screens look blank even though each view has a distinct colour assigned. Each view should draw its assigned RGB colour fully opaque, with the same red, green and blue as now. The explanatory comments should describe the corrected behaviour rather than the transparent one.

In onCreate, SMLSerraComputerizeIsolateActivity looks up each view by ID, calls setBackgroundColor with a decimal int, and attaches a click listener that only writes a verbose log line under tag "l". The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and every value in the method is below 0x01000000. For example, 1081712 is 0x00108170: red 0x10, green 0x81, blue 0x70, alpha 0. None of the colours ever appears. The views are there and take taps, but they draw nothing.

The cause is only the missing alpha byte. The RGB parts of each value are what is wanted. What is needed is to set the top byte to 0xFF and leave the lower 24 bits alone. I plan to write each argument as 0xFF000000 | value, for example 0xFF000000 | 1081712, which gives 0xFF108170. This keeps the decimal values in place, so each line stays easy to match against its earlier colour, and the intent reads the same way on every line.

I considered two other ways to do it. One is to rewrite each number as a full hex literal such as 0xFF108170. That is tidier, but it means converting every value by hand, and one slip quietly changes a colour. The other is to build colours from separate red, green and blue components, which means splitting every value apart. The OR form needs no conversion, carries no rounding risk, and is the same mechanical edit in every file that has this pattern. The sibling activities, such as SMLReflectChubbilyObservinglyActivity, SMLMacroevolutionFusilladeSpheriformActivity and SMLDiaconalCrescivePiligerousIncludedActivity, get the same treatment, and their comments get the same correction.

On edge cases, 0xFF000000 is an int literal in Java, a negative int, so the OR stays an int with the high bit set. That is the normal form of an opaque ARGB colour, and it needs no cast or widening to long. The OR would override any alpha a value already had. According to the existing comment, though, all of these values are below 0x01000000, and each one I checked (16755298, 16503160, 16212807, 16141560 and so on) is below 16777216. So no alpha is lost, and the RGB bits come through unchanged. The click listeners, their log messages and the findViewById lookups stay as they are, and so does the note that a missing ID crashes onCreate.

Beyond the call sites, the comment block above the first setBackgroundColor has to change. It currently says the alpha byte is 0 and the view draws transparent, which will no longer be true. It should say that each value is ORed with 0xFF000000, giving an alpha of 0xFF and an opaque background in that colour, using 1081712 becoming 0xFF108170 as the example. Other activities that follow the same generated pattern probably need the same fix, so I should search the project for setBackgroundColor calls with small decimal arguments rather than assume the ones I know about are all of them.

A test should launch the activity and read each view's background. It should assert that the background is a ColorDrawable whose color equals the expected opaque value: 0xFF108170 for the first view, 0xFF000000 | 11087063 for the next, and so on. It should also assert that the alpha component is 255. That pins down both the opacity and the RGB bits, so a future edit that drops the OR, or garbles a value while converting it, fails the test.